The hot-follow script page loads its delete, regenerate and copy icons by raw integer resource IDs passed to painterResource. Those numbers are unreadable and silently break whenever resource IDs get reassigned, which can show the wrong image or crash. The icons should be referenced by their named resources, so they stay correct across builds and the code says what each image is.

Right now deleteIcon, regenerateButtonContent and copyButtonContent in ComposableSingletonsHotFollowScriptPageKt call painterResource with literal ints (2131755097, 2131755153, 2131755092). Those values are generated by aapt and are not stable. Any change to the resource set can shift them, and nothing at compile time catches a stale number. The fix is to reference the generated R fields. Here that means R.mipmap.ic_delete, R.mipmap.ic_regenerate and R.mipmap.ic_copy, with com.selretix.chanjing.R imported. The same switch is going on across the other hot-follow and home composables, so this file should follow it too.

I could add a lookup helper or keep the ints behind named constants. But R fields already give symbolic, compiler-checked names, so either would only add indirection. The main risk is matching each number to the right resource. The ID 2131755097 is also used elsewhere for delete, and that usage is moving to R.mipmap.ic_delete, which backs up that name. The regenerate and copy names still need checking against the mipmap folder. Everything else stays the same: sizes, content descriptions and tint. A compile plus a quick screenshot or UI check that each icon still renders as delete, regenerate and copy is the useful test.